The raster pipeline picks up a wrong channel count when it builds an op's destination on top of a convert step. The count shared between steps starts at zero rather than the source's channel count, and is not refreshed to the op's own output channels. Channel counts should match between chained steps so that multi-channel conversions come out right.

Right now `op_chan` is a one-element array that starts as zero. It is passed as an in/out parameter through the `createDest` calls. When a convert step is inserted before an op, `cop.createDest` receives it and the code checks `op_chan[0] == dest_chan`. After that, `op.createDest` is called with the same array still holding whatever the convert step wrote, which is the convert's channel count and not the op's. Starting at zero also means any step that reads the array before writing to it sees a bogus channel count. It should see the source's count.

I'll seed `op_chan` with `srcChannels`. Inside the matched branch I'll set `op_chan[0] = channels[opi]` just before `op.createDest`, so the op sees its own output channel count. I'm not adding a separate array for the second call, because the existing in/out convention expects the value to carry on to later steps. A test should chain a channel-changing convert with an op and check that the final destination has the expected channel count. It should also cover the no-ops path, which now sees `srcChannels` at the start.